The shop-owner screen tests mostly check that the backend accepted a request, not what the owner sees afterwards, so several visible faults could go unnoticed. Nothing checks that a goods item on sale stays out of the 我下架的 tab, or that the dashboard shows the shop's certified type. Nothing checks that a region picked for the shop later appears by name on the shop info page and the shop home. Nothing checks the balance-payment result when opening a shop, or the agent prices shown for a forwarded goods item. These checks should be made on the screens themselves.

Today the goods-management test only opens ShopGoodsManageActivity and checks that "Garden Chair" and "¥ 80" appear. The forwarding test counts rows from the backend's getShopGoodsList before and after pressing transmit, and expects one more. Both pass as long as the server stores something. Neither says whether the list puts an item in the wrong tab, or whether the prices derived from the agent template are right. The reception test checks shop_name and shop_id but not shop_type. The opening flow stops once it confirms that PayActivity gets vipId "1" and money "30.00".

For the off-shelf tab I find the fragment whose "status" argument is "2" and take its recyclerView. I call settle() first so its load finishes, then assert that no ShopGoodsManageListBean in the adapter data is named "Garden Chair". I read the adapter data rather than the rendered text because an off-screen tab may never lay out its children. For the forwarding test I drop the backend count and open the manage list instead. I wait until it has more than one item, then measure and lay the RecyclerView out at 1080×1920 so the rows are actually bound. Then I check for "普通用户\n¥ 44.00 | 会员代理\n¥ 48.00", which is Goods 4 at 40.00 with Template 1's 10 % and 20 % markups. This pins both the arithmetic and the two-decimal format, which a row count never could.

The region test is the most awkward. The title bar's edit action lives in a private "rightText" field, so I reach it with ReflectionHelpers. The location picker is an AlertDialog whose first child is the province NumberPicker. Calling setValue there would not fire the change listener that refills the city and district wheels, so I call the private setValueInternal(int, boolean) with notify set to true. Index 1 is 上海市 in the app's own area data. After confirming and saving, I wait for the edit screen to finish and report the toast if it doesn't. A fresh ShopDataActivity should then show "上海市上海市黄浦区". The home screen reads the shop by id, so I save shop id "1" before opening ShopReceptionActivity. There shop_address should read "上海市 · 黄浦区". This means the stored codes or names are turned back into readable names on both screens, each in its own format.

On the dashboard I expect shop_type to be "认证店铺 ", with its trailing space, because the seed shop is a formal one. I compare exactly, since the spacing is what the screen really shows.

For the opening payment I open PayActivity with the intent the test already captured. I pick list item 2 (余额支付), press sure_into, and wait for the toast "未支付：此环境不收款 (unpaid)". That is the answer openShopDoPay gives in this environment, so the test proves the app shows the server's message and does not claim success.

The changes in the other test files, covering feeds, account pickers and finance, follow the same idea of asserting on screens and on the server's stored fields. This file only needs imports for ShopDataActivity and ShopDataEditActivity. The waitFor checks in the region and payment tests use the shown text or the toast as the failure message, so a mismatch shows what actually appeared on screen.